On the order settings screen, tapping a price option does nothing when no option is selected yet, as on first use with no saved preference. The tapped option should become highlighted and saved as the preference, so users can make an initial choice.

Right now `selectOption` loops over `selectedOptions` looking for the first entry in `selectedFlags` that is true. It toggles or moves the highlight from there and breaks, because only one flag can be set. If no flag is true, the loop finishes without doing anything. So on a fresh screen, where probably no "fanshou_price" value is stored, the first tap is ignored and the user can never pick anything.

I'll pull the loop counter out of the `for` header so I can read it after the loop ends. If it equals `selectedOptions.length`, no break happened, which means nothing was selected. In that case I set the `button_gray_stroke_yellow_bg` background on the tapped option, set its flag, and store `index` under "fanshou_price", matching what the loop does when it moves the highlight. A separate "any selected" boolean would also work, but the counter check is smaller. A test should check that a first tap on a screen with nothing selected highlights that option and saves its index, and that the existing toggle and move behaviour stays the same.